Coroutine bodies across the app rethrow a failed resume result, and a reader is closed while keeping any read error as the primary one, through a project-local helpers class. The goal is to rely on the standard Kotlin library for both behaviours, so behaviour matches the runtime's own semantics and the local helper layer can go.

Right now SelectionCoroutine.invokeSuspend calls ComposeHelpers.throwIfFailure(result) before it reads pendingScope and launches its two undispatched tasks. Other suspend lambdas use ComposeHelpers.throwIfFailure or ComposeHelpers.throwOnFailure, and LibsLambda uses ComposeHelpers.closeQuietly. Two names exist for the same rethrow step, which shows this indirection adds nothing. The standard library already provides kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, so I point each call site at those and drop the helpers import. Keeping the helper and only renaming it would leave a second, non-standard path to maintain.

The ordering has to stay the same. The failure check still runs first, so nothing launches on a failed resume. In LibsLambda, the read error stays primary on close, and the success path still passes null. Every call site in the other files changes too. After that, helpers.ComposeHelpers probably has no callers left, which is worth checking. A test should confirm that a failed resume value is rethrown before any task starts or any callback runs.